The generated view binders for MyFragment and ShowHeadPic cast each bound view to a concrete widget class and import those classes, so they have to be edited whenever a field's type changes. Separately, MyFragment shows the logged-out avatar through a hard-coded numeric resource id that breaks whenever resource ids shift. Both should follow the project's real declarations.

In the binders, each field assignment wraps `finder.castView(...)` in an explicit cast: `(SimpleDraweeView)` for `myPic` and `showSdv`, `(TextView)` for `myLoginText` and `toolbarText`. Those casts are the only reason the `TextView` and `SimpleDraweeView` imports exist. `castView` is probably generic in its return type, so the declared type of the target field can drive the conversion. I'll drop the casts and the two imports rather than keep them in step with the fragment fields by hand. Clicks and unbinding stay as they are: `unbinder.loginTextView`, `unbinder.backView` and the listeners keep the same wiring. If a layout ever holds the wrong widget type, it should still fail at the assignment, as it probably does now.

In `MyFragment.onResume`, the empty-token branch builds a `res://` URI ending in the literal 2130903125. That is a generated id that can change on any rebuild. I'll reference `R.mipmap.default_avatar` instead. I still need to confirm that resource exists. A test should check that with no token the avatar loads the default image, the login text reads "登录/注册", and both binders bind and unbind cleanly.